Registration photos taken with the camera often come out sideways or upside down. Only some orientation values are handled today, and orientation 4 gets a quarter turn it shouldn't. Photos stored at 90, 180 or 270 degrees should all be saved upright, matching the profile screen.

Right now the save path in ActivityRegister checks whether the EXIF orientation string is "4" or "6". If it is, it decodes the file near 640x480 with ImageManager.decodeSampledBitmapFromFile and rotates it 90 degrees with FilterImage.rotate. Every other value falls through to the else branch. That is wrong in two ways. "4" means a vertical mirror, not a quarter turn, so rotating it by 90 distorts the image. "3" and "8" are plain 180 and 270 degree rotations, and those photos get saved upside down or sideways. I'll map "6", "3" and "8" to 90, 180 and 270, and rotate only when the angle is non-zero. That keeps the single existing rotate call and avoids adding a separate branch per value. Mirrored orientations stay unhandled, and "4" no longer rotates.

The same mapping has to go into ActivityProfile so both screens behave alike. A missing tag would probably arrive as null. The "6".equals(orientation) form handles null without throwing, so that case goes to the else branch with no rotation. A test should feed in images tagged 3, 6 and 8 and check the saved bitmap's dimensions or orientation. It should also check that 1 and 4 are saved without rotation.